The favorites fragment does not build against the Android support library. Its loader callbacks, adapter base class and imports use short, unclear names such as x, o and q, with methods n() and t(). None of these match the library's public API. The inflated layout id also does not seem to match the favorites layout resource the project uses. The fragment should compile and keep its behaviour: load categories through a cursor loader, filter to favorites on load, and reload when the content observer fires. Several sibling fragments have the same problem and need the same fix.

Right now the fragment implements LoaderManager.LoaderCallbacks<Cursor>, but every signature names the loader type as android.support.v4.content.x. onCreateLoader builds an android.support.v4.content.o over Categories.CONTENT_URI. onLoadFinished checks loader.n() == 0 before it clears and rebuilds the favorites list. The content observer fetches loader 0 from the LoaderManager and calls t() on it. CategoryAdapter extends q. I can't tell what these short names are meant to be. They don't resolve to anything in the support library's public surface, so the class can't compile, and the callback methods wouldn't match the LoaderCallbacks interface anyway.

The fix is to use the real names: Loader<Cursor> for the loader type, CursorLoader for the concrete loader, getId() where n() sits, forceLoad() where t() sits, and CursorAdapter as the adapter base. This is the mapping the call sites suggest. The observer's null check followed by a reload matches forceLoad. The id comparison against the number passed to initLoader matches getId. I'd rather rename in place than restructure the loader setup. The logic itself is sound, and keeping it unchanged means the clear-then-refill of favoriteList and the observer path behave exactly as before.

The layout id in onCreateView also needs correcting. The fragment should inflate the resource that actually holds the favorites list, probably fravoritefragmentlayout, since the class is named FragmentFravorite. I still need to check that the resource exists under that name and contains the view ids onActivityCreated looks up. The same renaming has to be done in FragmentFavouriteLeagueFixture, FragmentGameDetail and FragmentTable, which all use the same unclear names. FragmentGameDetail also needs a look at its sponsor string id. Other files probably need the same treatment.

For testing, the main check is that the project compiles. Beyond that, a test should confirm three things. First, the favorites fragment inflates without a resource error. Second, onLoadFinished with loader id 0 fills the adapter with only the favorites from the cursor, and repeated loads don't accumulate stale rows. Third, a content change notification triggers a reload through the observer, and the observer does nothing when no loader has been started.